Tapping a tool panel's confirm button on the cutout page should close that panel and hand the screen back to the controls beneath it. Nothing pins this down today with a tap at the button's real place on screen, so a layout or overlap regression would go unnoticed.

The cutout page opens its tool panels through controllers. For the lasso, tool 12 is a LassoController whose binding root is the panel. The existing job tests mostly check pixels in the output bitmap. None of them confirm that the panel's confirm button, bottomTitle.submitButton, actually takes a tap where it sits and closes the panel. A performClick would skip hit-testing, so it would pass even if another view covered the button. I want the test to go through the page's tap helper, which probably dispatches touches at the view's on-screen position. That fits the tap-at-place helper and fixed screen qualifiers being introduced in the other job tests.

The test opens the page, selects tool 12 and waits until the lasso panel is shown. It then taps submit and waits until both the panel and llTopCtlLayout are no longer shown. Those are waits rather than immediate asserts because closing may not happen synchronously. Finally it taps selUndo, so a real tap must reach that control once the panel is gone. Whether the tap helper fails on a tap that lands on another view still needs a look.